Text written through LogOutputStream gets garbled whenever it contains non-ASCII characters, such as accented letters in redirected console output. Each multi-byte character shows up in the log as several odd symbols. Log records should contain the same text that was written to the stream.

Right now `write(int c)` casts each incoming byte straight to a char and appends it to `_buf`. A multi-byte encoded character therefore becomes several unrelated chars, and the flush passes `_buf.toString()` directly to `_theLogger.log`. The `OutputStream` contract also says to ignore the high bits of `c`, which the plain cast does not do. I want to keep the `StringBuffer` rather than switch to a byte buffer, so I'll mask with `c & 0xff` to keep each char in the 0–255 range. At flush time I'll turn the buffer back into the exact original bytes with `getBytes("ISO-8859-1")`, which maps those chars one-to-one. Then I'll decode those bytes with the platform default charset via `new String(byte[])`, which is probably what the writer used. The class comment should say bytes, not characters.

`getBytes(String)` throws `UnsupportedEncodingException`, so I still need to check that the enclosing flush method can propagate an `IOException`. One edge case stays: if the max-size flush fires in the middle of a multi-byte sequence, that character will still split. A test should write the default-charset bytes of a non-ASCII string followed by a newline and assert that the logged message equals the original string.